The player API uses names that say the wrong thing. Teardown in AbstractPlayer calls something named "setMuted" that actually releases the underlying player. The getters that return video width, video height and player state are called getState, getErrorCode and getBufferPercent. A display flag named "auto" really means "refresh now". Audio focus code uses raw numbers instead of the platform's names. Anyone reading or extending the player can misunderstand teardown and sizing. I want the names to match what each call really does, with no change in behaviour, so the code can be maintained safely.

Today AbstractPlayer's teardown casts player to MediaListPlayer and calls setMuted(true), then nulls the field. MediaListPlayer's setMuted clears the handler's pending messages, forwards to the wrapped player, drops it and clears eventCallback, so it is a release. The display paths also cast to MediaListPlayer before calling setDisplayRect and setDisplayMode. In MediaListPlayer, updateVideoSize fills videoWidth from getState and videoHeight from getErrorCode, and getBufferPercent returns the player's state. The class comment lists fallbacks under the old meanings. The real cause is naming on MediaPlayerApi, and every implementer and caller inherits it.

I'll rename on the interface itself: getVideoWidth, getVideoHeight, getPlayerState, release. Those names describe what the existing bodies already do. Adding correctly named aliases and keeping the old ones would leave two meanings around. Keeping the casts would hide that the calls are part of the contract. The declared type of the player field probably already exposes these methods, because the casts only narrowed to the wrapper, but that needs a check. In setDisplayMode I rename auto to refreshNow, matching MediaListPlayer, where a true flag recomputes the size at once and the inner player always gets false. The audio focus listener compares against AudioManager.AUDIOFOCUS_LOSS, and the focus request uses STREAM_MUSIC and AUDIOFOCUS_GAIN. PlayerCommandHelper's setAudioStreamType(3) gets the same treatment. The values are unchanged.

Other files have to change with this. NativePlayer and any other MediaPlayerApi implementer must rename their methods, and I still need to search for remaining callers of the old names. The wrapper's fallbacks are unchanged under the new names: -1 for width, height and duration, and 0 for position and player state. A test should pin down four things. Teardown calls release exactly once and nulls the field. setDisplayMode stores the mode when there is no player yet. A true refreshNow triggers the size recompute. Only a permanent focus loss abandons audio focus, and transient losses do not.